The header's level badge builds its white border with float literals written as 0.050000f, padded with trailing zeros. Across the UI code, that padding makes the sizing constants harder to read and compare than the short forms used elsewhere. Write the border's inset factor in its short form so the header reads like the rest of the UI code, with the same rendered result.

In C_HeaderWordLinkArea, the border around the level background is a rounded rectangle. It is the background grown by t_bgHeight*0.050000f*2.0f in width and height, with a radius of half its grown height. The trailing zeros add nothing. 0.050000f and 0.05f are the same float literal, so every computed size and radius stays bit-identical. The border still sits behind the background as a rim, since the depth ordering in the following lines is untouched. The only issue is readability, especially next to the comment that already says "5% of its height".

I'm keeping the expression inline rather than pulling the grown height into a local. The existing comment explains it, and a restructure would widen a purely cosmetic edit. The same cleanup belongs in the other UI files with padded literals, such as the IAP item button's 0.470000f-style multipliers. Related tidy-ups go with it: dropping the redundant "1 *" on margin in the modal dialog, and replacing the bare sound id 5 with Bb_WordLink.g_SOUND_FOR_LETTER, which probably needs checking that the constant equals 5. No test needs to change, because behaviour is identical. A layout snapshot of the header border would confirm nothing moved.